Validating a 19-character card number that contains a non-digit character currently crashes the caller with a NumberFormatException instead of simply reporting the number as invalid. Callers treat this check as a plain yes/no answer, so input with non-digit characters should just come back false.

The validation method already returns false for an empty number or one whose length is not 19. After that it compares calcLuhnCheckDigit of the first 18 characters against Integer.parseInt of the last character. The existing comment admits that any non-digit makes either the parse or the check-digit calculation throw NumberFormatException. That exception escapes the method, so a letter, space or dash in otherwise correctly sized input becomes a crash rather than a rejection.

I could pre-scan the string for digits, but that duplicates what the parsing already detects, and the comment names NumberFormatException as the failure in both places. So I'll wrap the comparison in a try/catch for NumberFormatException that returns false, and update the comment. Nothing else needs to change. Tests should cover a non-digit in the first 18 characters, a non-digit as the last character, and a valid 19-digit number that still passes.